Two comments in BlockCanvas have a garbled possessive: "mode'label table" and "caller'label clip" should read "mode's table" and "caller's clip". They are confusing to anyone reading the high-score and scrolling-text drawing code. Please fix the wording so the comments read correctly.

Both comments have the same corruption. An apostrophe-s became "'label", probably from a careless rename or search-and-replace of an identifier `s` to `label` that also reached comment text. One comment sits above the choice between highScoreNames0/highScoreLevels0 and highScoreNames1/highScoreLevels1 by `param`. The other explains that text is clipped to y 22..140 and that the caller's clip is restored afterwards. Neither comment describes the code wrongly. Each is just hard to read, so I only restore the possessive and leave the meaning as it is.

This touches comments only, so compiled behaviour cannot change and no test is needed. Since a blanket rename likely caused this, I should search the rest of the file for other "'label" fragments in comments or strings. Any user-visible string with that damage would matter more than these comments.